The live-room cover replace dialog still relies on the app's own media wrapper layer (the image picker and media path helpers) for choosing a cover from the gallery and for taking one with the camera. We are moving away from that layer, so the dialog must work without it. Both paths, picking one image and capturing a new photo into a shareable cache file, need to keep working exactly as users see them today.

Right now `pickFromGallery` goes through `ImagePicker.getInstance().pickImage(fragment, CommonUtils.buildDefaultImageSelectConfig(), 1)`. The camera path builds `photoFile` from `MediaPaths.getCacheDir` plus the current millisecond time and ".jpg", prepares it with `MediaPaths.prepareFile`, and gets a content Uri from `FileProvider.getUriForFile` using `MediaPaths.getAuthority(...) + ".fileprovider"`. Every media call goes through the wrapper, so the dialog can't drop it until these calls point somewhere else.

For the gallery I'll call the selector library directly through `ISNav.getInstance().toListActivity`, keeping the same fragment, the same default config from `CommonUtils`, and request code 1. That way the surrounding result handling probably doesn't need to change, though I still need to check that the code reading the result expects the library's own result extra. For the camera I'll take the cache directory from `app.util.FileUtils.getCacheDirectory` and prepare the file with the filekit `prepareFile`. Because both classes are named `FileUtils`, I'll write the filekit one fully qualified instead of importing it. The authority becomes the activity's package name plus ".fileprovider".

That authority change is the risky part. If the manifest's FileProvider authority isn't exactly package name + ".fileprovider", `getUriForFile` throws IllegalArgumentException, so I need to check the manifest. I also need to confirm the new cache directory falls under the provider's path configuration. A test should check that the gallery launch uses request code 1, that the captured file is created in the cache directory with a millisecond-based name, and that the resulting Uri's authority matches the package name + ".fileprovider".